The offer object parsed from each config string keeps its values in fields with unclear names such as loyalty, siege, popularity, tirtha, gather, warming, addicted and artery. Every screen that gates an ad on those values reads like nonsense, so it is hard to see which number is the daily show cap, which is the click cap, and which value is the ad unit. I want the offer's parts named for what they mean in the config format, and the same wording used at every place that reads them. Ad behaviour must not change at all.

Right now `probing` splits an offer string on commas. It takes the first two parts as strings and parses the next six as longs. The results land in public fields named addicted, artery, loyalty, siege, popularity, tirtha, gather and warming. This activity builds such an object four times. Once is from savedConfig.renewable21 and the other three are from savedConfig.renewable22. Each time it checks that artist.getTodayShows is strictly below loyalty and artist.getTodayClicks is strictly below siege. It also checks that the "gloss" pref is below 1 and that "dresses" is true. In two of them it then passes popularity, tirtha and gather to artist.shouldShow. It passes addicted to setAdType, and artery and warming to loadAndShow, preload or showPreloaded. The local variable is called libran, which is just as unclear as the fields.

The trouble is readability only. These names say nothing about their role, so a reader has to go back to the parse order in `probing` each time. From the calls they feed, the two strings are the network and the ad unit id. The first two numbers are daily show and click caps, the next three go to shouldShow, and the last is a callback value. So I'll name them network, adUnitId, maxDailyShows, maxDailyClicks, afterBeginningTimes, afterIntervalShowTime, afterMaxShowTimes and callbackValue. I'll rename libran to offer, and the class doc can spell out the format with the same names.

I could leave the fields alone and add a comment at each call site. But the comments would drift, and this file already relies on a comment ("The same four conditions guard every offer") that can't explain what loyalty means. I could also add well-named getters over the old fields. That keeps two vocabularies alive and adds churn for no gain. The fields are public and read directly, so a plain rename lets the compiler find every reader. I'll keep the class name `probing` and the config keys renewable21, renewable22 and renewable41 as they are. That keeps this change to the offer's parts and the local that holds them.

Behaviour has to stay byte-for-byte the same. The mapping must keep numbers[0] through numbers[5] in the same order. The comparisons stay strict less-than. The null-to-empty-string step before construction stays. An empty or malformed string still leaves the limits at 0, and the comment says that means no offer runs. In the first method the variable is reused for the second offer by reassignment, so only its name changes there. I must not turn that into a second declaration, which would not compile in the same scope. The argument order to shouldShow, loadAndShow and showPreloaded must match what each parameter expects. Here callbackValue goes third to loadAndShow and second to showPreloaded, just as warming did.

Other places need the same update. There is another activity that builds an offer from config.renewable41 and calls the same artist methods. Its local links and iLink become config and offer there. Any other class in the project that reads probing fields still needs a look, since a missed reader breaks the build. I should also check that no probing instance is ever serialized by field name, for example through Gson the way clubs is. If one were, the rename would change stored or expected keys. As far as I can tell, probing is only ever built from the string, but that is worth confirming.

A test should pin down the parse. A well-formed eight-part string should fill network, adUnitId and the six numeric fields in that exact order, with whitespace trimmed. An empty string should leave the strings empty and every limit at 0. A string with a non-numeric part should also leave everything at its default. It would also help to assert that the gating decision is unchanged for a fixed offer: with show and click counts below the caps it passes, and with either count equal to the cap it fails.